The click listeners behind each feed item in NewAdapter are classes named only by number, NewAdapterClosure through NewAdapterClosure13, plus nested ones such as NewAdapterClosure6x1. Nobody can tell from a call site which one opens the topic, the detail page, the author's page or the share dialog. Several of them seem to do the same thing under different numbers. There is also an odd static bridge, access$1700, that exists only so one listener can reach a private helper. I want the listeners named for what they do, duplicates collapsed, and the bridge gone. Behaviour must not change.

Right now getView wires every tappable part of a feed item to a separate numbered class. textView4 gets NewAdapterClosure3, textView6 gets NewAdapterClosure4, relativeLayout1 gets NewAdapterClosure7, and the title spans use NewAdapterClosure and NewAdapterClosure2. Beyond those there are Closure5 for laud, 6 for share, 8 for the user page, 9 for follow, 10 for the praise list, 11 for comment, 12 for a commenter's avatar and 13 for replying to a comment. The public topicListener, laudListener and shareListener helpers hand out the same numbered classes for the detail screen. The numbers carry no meaning. NewAdapterClosure13 even calls NewAdapterClosure11.openDetail, so reading one class means looking up another by number.

The naming is only part of it. As far as I can tell, Closure2, 3, 4 and 7 all open the picture's detail page for the given position in the same way. Before I delete three of them I still want to compare them line by line, so that no extra or flag is lost. If they do match, one NewAdapterDetailListener can serve the title span, textView4, textView6 and relativeLayout1. The others each get a name that says what they do: NewAdapterTopicListener, NewAdapterLaudListener, NewAdapterShareListener, NewAdapterUserListener, NewAdapterFollowListener, NewAdapterPraiseListListener, NewAdapterCommentListener, NewAdapterCommenterListener and NewAdapterReplyListener. The nested share ones become NewAdapterShareDismissListener and one listener for each platform (Weixin, Friend, Sina, Qzone, Qq).

The second oddity is the static access$1700 on NewAdapter. It only forwards to the private fitToScreen, and the share listener calls it to size the dialog. I could keep a bridge method under a readable name. Since every listener already sits in the same package and already reads package-visible fields such as activity, newList, context and application, the simpler path is to make fitToScreen package-private. The share listener can then call adapter.fitToScreen(lp) directly, and the bridge goes away. This widens fitToScreen only to the package, which matches how the adapter's other fields are already exposed.

I'm keeping the listeners as top-level classes rather than turning them into anonymous inner classes or lambdas in getView. They have constructor signatures that other code depends on. The public helper methods return them, and NewAdapterCommentListener.openDetail is a static entry point that the reply listener uses. Renaming keeps those shapes intact and changes less.

There are a couple of traps. The topic listener and the praise-list listener are nearly identical files. Both check login, build an Intent with flag 268435456 and start an activity. The only differences are the target (TopicDetailActivity with topic_id, or PraiseDetailActivity with pic_id), whether the extra is put before or after the flag, and the one doc comment. When I rename, I have to make sure each body lands under the name that matches its target. Otherwise tapping a topic would open the praise list. The laud listener is built with a null holder from laudListener and with the real holder in getView, so it has to keep handling both. Every reference in other files, including the detail screen that calls these helpers, must move to the new names, and the old class files must go away so nothing still links to them.

For testing, I want to check each tap target in getView and confirm it starts the same activity with the same extras as before. The topic span should open TopicDetailActivity with topic_id. relativeLayout3 should open PraiseDetailActivity with pic_id. textView4, textView6 and relativeLayout1 should all open the detail page. The comment button and the reply texts should pass userId and userName through openDetail as before. The share dialog should still be sized by fitToScreen, and each platform button should still share. The null-holder laud path from the detail screen also needs a check.